The passive-monitoring listener manager, like the exercise code alongside it, depends on a clock type named `agx` whose methods `a()`, `b()` and `c()` reveal nothing about what they return. It also uses `j$`-prefixed time and Optional classes instead of the standard `java.time` and `java.util` ones. Code and comments are hard to read and easy to misuse, because nobody can tell which call gives wall-clock millis and which gives time since boot. The manager should use a clearly named project clock and the standard types, with unchanged timing behaviour.

Right now `ListenerManager` keeps an `agx clock` and reads time in three ways. `clock.c()` is wrapped in `Duration.ofNanos` to seed the `ActivityStateCache` and to supply the registration start in the three helpers that fall back when a package has no dispatcher or no recorded time for a type. `clock.a()` and `clock.b()` are combined in `onEventTriggered`: it takes epoch millis from `a()`, subtracts `b()` millis to get the boot instant, then adds the event's `startTime`. The comments already name the meaning: the worked example treats `a()` as epoch millis and `b()` as millis since boot, and another comment says `c()` is read as nanoseconds. So the names `a`/`b`/`c` are the entire problem. The semantics are known; the code just doesn't say them.

I'm switching the field and constructor parameter to `com.google.android.wearable.healthservices.common.time.Clock` and mapping the calls directly: `a()` becomes `currentTimeMillis()`, `b()` becomes `elapsedRealtime()`, and `c()` becomes `elapsedRealtimeNanos()`. This mapping is the part that has to be exactly right. If `currentTimeMillis` and `elapsedRealtime` got swapped in the boot-instant arithmetic, the code would still compile and silently produce wildly wrong timestamps. I could add a thin adapter around the old type instead. But that keeps the unclear name alive and adds indirection for no gain, so a straight replacement is cleaner. The comments that mention `clock.c()` or `clock.a()` get the new names so the worked examples still read correctly.

At the same time, `j$.time.Duration`, `j$.time.Instant` and `j$.util.Optional` become `java.time.Duration`, `java.time.Instant` and `java.util.Optional`. These are not interchangeable types. Anything this class passes them to or receives them from has to agree. That includes the `ActivityStateCache` constructor (it takes an `Optional` and a `Duration`), the `DataListener.onEventTriggered` override (its `startTime` is a `Duration`), and the dispatchers that receive the `ImmutableMap<DataType, Duration>` of registration times. `PassiveListenerServiceDispatcher`, `ActiveExercise` and `AggregateMetricsProvider` move in step, with the same clock and type swap. `PassiveListenerServiceDispatcher` still pulls in `j$.util.Collection$_EL`, so that one `j$` import stays for now. The remaining interfaces and callers, including whatever constructs `ListenerManager` and supplies the clock, still need a look so the whole graph uses one `Duration` and one `Clock`. I should also confirm that the build's Android level or library desugaring allows plain `java.time`.

The edge cases are mostly preserved arithmetic, not new behaviour. When `startDurationFromBoot` is null, the fallback is still "now since boot in nanoseconds". When a dispatcher already has a time for a type, that earlier time is still kept on re-registration. `onEventTriggered` still drops unmapped profile events before dispatch; only the clock method names differ. The boot-instant computation reads the clock twice, once for each method, so a tiny skew between the two reads remains, exactly as before.

The existing ordering constraints don't move. The activity cache is still built before the tracker listener is set, and the registration-time lookup still runs before the dispatcher map `put`. I'm only renaming calls inside those blocks. Long lines from the longer method names may need rewrapping to stay within style limits.

Tests should use a fake `Clock`. For `onEventTriggered`, set `currentTimeMillis` to 10,000 and `elapsedRealtime` to 4,000 with a 1 s start time, and assert that dispatchers see epoch millisecond 7,000. That pins the method mapping, and a swap would fail it. For registration, assert that a first-time type gets `Duration.ofNanos(elapsedRealtimeNanos())`. Then assert that re-registering with HEART_RATE at 100 s plus a new STEPS keeps 100 s for HEART_RATE and uses the current nanos for STEPS.